The gourmet payment screen no longer builds against the current code. It still reads the cart's place name through a public field and its tickets through a menu-list getter, and it still calls the presenter through the old `mPresenter` name. The cart info and the presenter reference have since been renamed elsewhere. The screen should use the current names so it compiles and behaves exactly as before: ticket information, the agreement checkbox and the payment request.

Today the ticket information block takes the place name from `cartInfo.placeName` and the tickets from `cartInfo.getMenuList()`. The agree-checkbox listener and the payment click call `mPresenter`. The cart info type now exposes the name through `getName()` and the collection through `menus()`. The listener classes that reach into the view (`BackClickListener`, `CallClickListener`, `CouponClickListener`, `ConfirmClickListener2`, `GuestInfoChangeListener`) now go through `view.presenter`, so the field is probably called `presenter` now. I prefer to follow those names here rather than keep old aliases or add a bridge accessor. One name per thing keeps the listeners and the view consistent and avoids two paths to the same presenter.

This is a rename only, so behaviour must not move. `tickets.size()` is still read without a null check, so `menus()` has to return a non-null collection, like `getMenuList()` did. I reword the comment to name `menus()` but leave the check alone. The payment click still passes the guest name, mobile and email when the checkbox is checked, and `null, null, null` otherwise. Any other place that still uses `mPresenter` or the old cart accessors needs a look. A test should pin down three things. The place name row shows the cart's name. The ticket rows are rebuilt without duplicates on repeated calls. Toggling the checkbox and pressing pay reaches `onAgreeCheckChanged` and `requestPayment` with the same arguments as before.